The snapping card carousel and its spacing decoration call RecyclerView and LinearLayoutManager members with short, unclear names (d0, w, I, y0, j0, p, U, n, C) instead of the public androidx API. As a result, the carousel relies on internals that the framework does not promise, and overrides such as the scroll-state callback may never be invoked. The carousel should use only the documented RecyclerView API. It should keep its current behaviour: report the settled card position once scrolling stops, honour the initial position, keep a single spacing decoration, and snap non-edge cards correctly.

Right now SnapCardsRecyclerView overrides a method called d0(int). When the state is 0 and no snap is in flight, it asks the layout manager for the first fully visible child through findOneVisibleChild(0, w(), true, false) and maps that view to a position with LayoutManager.I(). If that position is valid, differs from currentPosition, and ignoreScroll is false, it dispatches it. The public callback that RecyclerView actually calls when the scroll state changes is onScrollStateChanged(int). Overriding d0 means I can't count on this logic ever running. Searching for the first child that is completely visible, with partial visibility not accepted, is exactly what findFirstCompletelyVisibleItemPosition() does. So I'll use that and keep the -1, ignoreScroll and currentPosition checks as they are.

The same problem shows up elsewhere. setCardsToShow compares the mode with StringsKt.i. I'll switch it to StringsKt.equals with ignoreCase false, so the comparison stays case-sensitive. I'll keep the left-hand expression built from SignerLocation$1.copyValueOf and DisplayUtils as it is, because its meaning is unclear and it isn't part of this change. In the spacing setter, j0() and p() stand where removeItemDecorationAt(0) and addItemDecoration belong. The getItemDecorationCount() > 0 guard stays, so each call still leaves exactly one CardSpacingDecoration on the list. That decoration must override getItemOffsets(Rect, View, RecyclerView, State). Its current d(...) override has the wrong signature, so the offsets probably never apply. That class needs the matching change, including resolving the adapter position through parent.getChildViewHolder(view) and getAbsoluteAdapterPosition().

setInitialPosition checks an unclear flag u and a nullable field l, then calls y0(this, position) on the layout manager. smoothScrollToPosition is the public entry point for that. As far as I know it already returns early when there is no layout manager or when layout is frozen, so dropping the hand-written guards should be fine. I still want to confirm that u really corresponds to the frozen-layout flag. currentPosition is assigned after the call, the same as now.

In the PagerSnapHelper subclass, calculateDistanceToFinalSnap currently uses RecyclerView.U(view) and a private adapter lookup. I'll call getChildViewHolder(view) on the outer RecyclerView and read getAbsoluteAdapterPosition(), and I'll compare against manager.getItemCount() - 1 in place of C(). getChildViewHolder throws if the view is not a direct child of this RecyclerView. The snap helper only passes children it found in the layout manager, so that should hold. If the holder reports no position (-1), the check treats it as a non-edge item and mustSnapToEdge becomes true, which matches what happens today when the lookup yields -1. In findTargetSnapPosition, the direct add to the internal list n becomes addOnItemTouchListener(scrollListener). I need to check that scrollListener's type is an OnItemTouchListener. If it is really meant to be a scroll listener, addOnScrollListener would be the right call. I also want to look at whether registering it on every target change is intended.

A wider refactor, for example moving position tracking into a scroll listener, would also fix this. But the goal is to keep behaviour while using supported entry points, so I'll map each call one-for-one.

For tests, I'd use a horizontal LinearLayoutManager with a few cards. Scroll, let it go idle, and assert that dispatchPosition fires once with the first completely visible index, and does not fire while snapping or ignoreScroll is set. Calling the spacing setter twice should leave getItemDecorationCount() at 1. setInitialPosition should update currentPosition. Flinging to middle cards should snap them, while the first and last cards take the edge path.